ItemContentInvoker still declares its `shape` field and constructor parameter with the opaque type `t_2`. It should use the real Compose `Color` type, the same as the other lambda holders, so the code reads clearly, type-checks against the real Compose APIs, and stays consistent.

ItemContentInvoker is a Function2 holder that captures the arguments for recomposing an item: modifier, ApplianceZone item, flags, defaults, and a value stored as `shape` of type `t_2`. Elsewhere the same `t_2` type is being replaced by androidx.compose.ui.graphics.Color. For example, ThemedDividerLambda's `color` is now typed Color, and the ResolvedImage `mask` arguments now use Color.Transparent and Color.Gray. So `t_2` is really Color here as well, despite the field name. I only swap the import and the declared types of the field and constructor parameter. I keep the name `shape` so that callers and the invoke body are untouched. Renaming it is tempting, but it would widen the change.

Every caller that builds an ItemContentInvoker, and the composable it forwards to, probably needs a look. They must now pass and accept Color, otherwise compilation breaks. A build that compiles those call sites against Color is the main check. A small recomposition test could confirm the captured value reaches the composable unchanged.